The data callbacks (IconDataCallback and its siblings) call utility helpers with unclear names, such as h.G and V_2.a(0, …), so the code's comments have to explain behaviour in terms of those helpers. Readers cannot tell what the callbacks do. The callbacks should say directly that empty results leave the adapters alone and that failures show the error code as a short toast. Behaviour should stay the same.

In IconDataCallback, both the hot-list case and the default case cast the result to a List. On success, they update the adapter only when h.G returns false for that list. On failure, they pass the code string to V_2.a with 0 and leave the adapter untouched. The comments can only restate "when h.G returns true", which says nothing about intent. I am fairly sure h.G is a null-or-empty collection check and V_2.a(0, msg) shows a short toast. I still need to confirm both against the utility library before swapping. I will use CollectionUtils.isEmpty and ToastUtils.showShort(code), which are readable calls that do the same thing, and rewrite the comments to match. Keeping the opaque calls and only improving the comments would leave the next reader guessing again.

A null result should count as empty, so setList must not run for it. The branch for more than nine items, which uses RandomUtil.randomGetItems with 12, stays as it is. The same replacement applies to RecommendDataCallback, SpecialDataCallback, BannerDataCallback, MyPaintRecordActivity and the paint listeners. BannerDataCallback and MyPaintRecordActivity also replace the file and path helpers in the same pass. Tests should check four things. Empty or null lists leave the adapter unchanged. Non-empty lists are set. A failure shows a toast with the code and changes no adapter. The path for more than nine items still goes through the random selection.